ObjectFactory can only build objects by populating a new instance from a GaiaTable row. Tables that already hold data-model objects in memory, such as those read from a GBIN file, cannot be used with it. Callers should get typed objects from such tables the same way they do from GaiaTable rows.

Today ObjectFactory.getObject(GaiaTable) creates a new instance with getObject() and then fills it through GaiaRootPersistanceManager.populate from the table's current row. The new in-memory table, GaiaRootGaiaTable, does not implement GaiaTable. Its rows are already GaiaRoot instances, reached through next() and getRow(). Populating a fresh object from one of them would mean mapping columns that don't exist. The simpler way is to give back the row object itself.

So I am adding an overload, getObject(GaiaRootGaiaTable), that casts gt.getRow() to T, with unchecked suppression. I am not adding an adapter that wraps the object table as a GaiaTable, because that would copy work for no gain. The cast is not checked when the method runs, so a mismatched T will only fail at the caller. getRow() also throws if next() has not yet been called or has returned false. A test should read or add rows, call next(), and confirm that the same instance comes back.